A search entry's "Best" resolution needs to know which API client to send its searches through and which language to ask for results in. Today SearchState gives neither, so those searches cannot be issued with the right client or language.

SearchState today keeps the submitted query, a counter for term-field ids, the composition's config and a private language, but it exposes neither an API client nor a language code in the form the search endpoint's lang parameter takes. QueryCont, which fans out the query search, the root-variant search and the subject lookup in one scope, needs both, and ResolveEntrySuspend reads the client too. So I am adding a public mutable field for the client, source, and a getter, getTag, that maps the private language to "ar" for Language2.AR and "en" for anything else.

Since nothing I can find sets the client, I am leaving it unsaved and null by default, and I am documenting that rather than guessing an initial value. Callers still need a look at how they handle a null client. For getTag, I would rather derive the tag from the existing language than store a second copy that could drift from it. A test should pin that Arabic gives "ar", any other language gives "en", and a fresh state has a null source.